In FrameConverter, the parameters that carry a VideoFrame.I420Buffer have names that mislead. In toNv12 the I420 input is called "nv21", which suggests the wrong pixel layout. In drawBuffer and renderFrame it is called "bufferAdapter", though no adapter is involved. Anyone reading or changing the NV12 packing code has to keep remembering that "nv21" actually holds planar I420 data with separate Y, U and V planes. I want these parameters named after what they really hold, with no change in behaviour.

All three methods take a VideoFrame.I420Buffer. toNv12 reads the width and height from it, copies the Y plane row by row using getStrideY, then interleaves U and V from getDataU and getDataV using their own strides into a buffer whose stride is frameWidth. drawBuffer hands its argument to renderFrame. renderFrame wraps the buffer in a VideoFrame with rotation 0 and timestamp 0 and draws it with a VideoFrameDrawer and a GlRectDrawer. None of this logic is wrong. The trouble is that the names mislead. Calling the toNv12 input "nv21" is especially risky: the class also has NV21 handling (the comment mentions packNv21 writing V before U), so someone could think this method converts NV21 to NV12 and "fix" the U/V order.

I'll use one name, i420Buffer, in all three methods. It says what the type already says, and readers can move between drawBuffer, renderFrame and toNv12 without translating names. I considered a shorter name such as "src" or "input". It reads worse beside the local buffer variable in toNv12, and it says nothing about the layout, which is the whole point of this rename.

These are parameter names only, so callers and signatures stay the same. I still need to rename every use in each body, and there are many in toNv12. The width and height reads, the Y copy, both chroma reads and the three stride advances all have to move to the new name. Otherwise the code won't compile, since the old name would no longer exist. The new name must not clash with a local: toNv12 already has locals called buffer, dst_offset and y_src_pos, and none of them is i420Buffer. The javadoc above toNv12 talks about strides and sizes, not the parameter name, so it can stay as it is. The "U comes before V" comment is still correct. It is worth checking for javadoc @param tags or other comments that name "nv21" or "bufferAdapter", but I don't expect any.

No new tests are needed for correctness, because nothing changes at runtime. If a toNv12 test exists, it should still pass unchanged. Such a test should pin down the output size (frameWidth*frameHeight plus frameWidth*chromaHeight) and that U comes before V in each interleaved pair, including with padded source strides. That guards against the kind of confusion the old name invited.